After a failed search or a failed load-more on the vista screens (both the search screen and the vista fragment), the screen stays stuck. Further searches or pull-ups do nothing, and the load indicator never stops. A failed request should release the screen so the user can retry once the network recovers.

Today requestData sets isRequesting and returns early while it is true, so only one request runs at a time. Only onSuccess clears the flag. When a request fails, the callback has no onError override, so isRequesting stays true forever. Every later search or load-more is then silently dropped, and the refresh layout is probably left spinning. The cleanest fix is to override onError in the callback, reset isRequesting, and call onComplete. onComplete already runs finishRefresh or finishLoadMore, so the indicator stops the same way it does on success. The base callback probably already shows the failure toast, but I still need to check that.

VistaFragment has the same guard and needs the same onError. The requestData comment should say that onError also clears the flag. The tests should point the app at an unreachable port, trigger a search or pull-up, and wait for the failure toast. Then they restart the server, retry, and assert the results load.